Some of AllFilesAdapter's method names read wrong. sendNativeAd only stores the ad on the adapter, and getResetSelectedItems returns nothing; it just clears the selection flags. Callers in the fragments are misleading as a result. The names should match what the methods do, and every call site should keep working.

In AllDocsFragment, once itemsCount is above 3, the code either reuses the cached nativeAd or loads a new one. In both cases it calls allFilesAdapter?.sendNativeAd before insertAds. In the adapter, sendNativeAd just assigns the private nativeAd field, so "send" suggests a side effect that doesn't happen. I'm renaming it to setNativeAd, which matches the plain assignment. I'll keep it as an explicit method rather than exposing the field as a property, so the field stays private and the call shape at each site doesn't change.

Since this is a rename of an adapter API, every caller has to move with it. That means both branches here, the two branches in SavedFilesFragment, and both branches in PdfFragment. PdfFragment also calls getResetSelectedItems in merge mode, which becomes resetSelectedItems. While I'm in these files I'll clean up a few other spots: the stray semicolons and the settingViews name in HeaderAdapter, and the contexts parameter name in FilterEffectsAdapter. Behaviour doesn't change. The ad is still stored before insertAds runs, so the check is simply that the project compiles and the ad rows still appear once the list has more than three items.